When the server sends back a response that can't be parsed, the parsing methods in DataDispose just print the stack trace and return. The caller's listener never hears back. In the app this means screens hang on a loading state, or a spinner keeps turning with no message, whenever the backend is down or returns junk. One method also does nothing at all when the response is empty. A few paths go further and report failure and then success anyway. Every parse path should give the listener exactly one outcome, so the UI can always end its loading state and show a message.

Each method in DataDispose takes a raw JSON string, builds a bean inside a try block that catches JSONException, and calls callbackListener.onSuccess. Most of those catch blocks only call e.printStackTrace(), so a malformed payload ends the method without touching the listener. Callers probably start a progress indicator before the request and clear it in onSuccess or onFailure. If neither fires, the indicator never clears. One method has an empty-string check on jsonStr whose branch is completely empty, so an empty response is silently dropped as well.

The fix is simple: every catch should call callbackListener.onFailure. A few places in this class already do that with the text "后台维护中...", so I reuse that message to keep what the user sees consistent. The empty jsonStr branch gets the same call. The last method, whose success path branches inside nested conditions, gets "加载失败" instead. I'm keeping that different wording on purpose because that path reads like a list load rather than a service call. It would be worth checking what its screen already shows.

I could restructure this into one shared parse helper that wraps the try and the failure reporting. That would remove a lot of repetition, but the methods build their beans in different ways. Refactoring them all at once is riskier than adding one line to each catch. So I keep the change narrow and don't alter any success paths.

I also have to look for the opposite problem, where a listener gets called twice. In the method that parses a numeric data field, when the data is null, empty, or "null", it calls onFailure with errMsg and then falls through to build the bean and call onSuccess. That method needs a return right after the onFailure call. In the last-recorder method, the catch already calls onFailure, but onSuccess(lastRecorderBean) sits after the try block, so a parse error currently fires both callbacks. A return inside that catch fixes it. For the other catch blocks I'm changing, I need to confirm that nothing after the try calls the listener again. As far as I can tell they end right after the catch.

Edge cases worth thinking about are null versus empty strings, since several methods only guard against one of them. A response that parses but lacks a key also throws JSONException from getString or getBoolean, so it now lands in onFailure too, which is the behaviour I want. Callers that assumed onFailure only carries a server errMsg will now sometimes get the fixed maintenance text. That seems acceptable, but the listener implementations in the other files probably deserve a quick look, to make sure none of them treats onFailure as a reason to log the user out.

A test should feed each parse method three inputs: invalid JSON, an empty string, and a valid payload. It should assert that the listener gets exactly one callback each time. For invalid input that callback is onFailure with the expected message. For the numeric method and the last-recorder method specifically, the test should assert that onSuccess is not called after onFailure. That pins down the double-callback fix and not just the added failure reporting.